A device-info utility class has bare numeric literals in its API-level and process-state checks. The screen-side helpers compare the SDK version against 19, and the background-process check compares process importance against 400. Readers must know what these numbers stand for, and lint flags them. The checks should read in terms of the platform's named values, with behavior unchanged.

In getMinScreenSide and getMaxScreenSide, the code uses getRealMetrics when Build.VERSION.SDK_INT >= 19. Further down, a loop over running app processes returns true when a process has our package name and importance == 400. A comment next to it notes that 400 means background cached. Both numbers are correct but opaque. I'll replace 19 with Build.VERSION_CODES.KITKAT and 400 with ActivityManager.RunningAppProcessInfo.IMPORTANCE_CACHED. Those framework constants have the same values, so the comparisons stay exactly as they are, >= for the SDK gate and == for importance. I'm not switching to a range check on importance or adding a helper. That would change semantics, and the goal here is readability only.

ActivityManager is probably already imported, since the loop works with RunningAppProcessInfo, but I still need to confirm the import resolves. Build is clearly in use already. IMPORTANCE_CACHED was introduced at a later API level than the older constant for 400. It is a compile-time constant that gets inlined, so it should not affect older devices, though I should check minSdk lint. No test is needed beyond confirming the build compiles. At most, an assertion could pin that the constants equal 19 and 400.